Requests sometimes sit in the authentication request queue and are never processed. This happens when one arrives just as the previous request finishes and the queue looks empty. Under concurrent load, every queued request must eventually be handled, and the processor must never hang.

Right now `processNextRequest` checks `requestQueue.size()` and calls `setProcessing(false)` without holding the queue lock. `RequestTask` adds under that lock and then reads `isProcessing()`. So there is a window. The processor can see an empty queue, then a task adds its request and sees the flag still set, so it does nothing, and only then is the flag released. That request is stranded. I will put the empty check and the flag release under the `requestQueue` lock. Then a concurrent add either lands before the check, and the processor sees it, or after the release, and the task sees the flag cleared.

The obvious alternative is to keep `RequestTask`'s idle check inside its queue lock. That would take the queue lock before the helper's, while `processNextRequest` takes the helper's lock first, as a finishing request does. That order risks deadlock, so the check moves outside the queue lock in `RequestTask`. I still need to confirm that two tasks both seeing the flag cleared are serialized by the helper lock. A test should add requests concurrently with the last one completing, and assert that all of them get processed without a hang.